The photo picker test answers the camera intent by hand. It takes the started intent, writes a JPEG to the EXTRA_OUTPUT uri, feeds the result back and idles. Other tests need to answer a camera intent in the same way, and copying those steps into each one is error-prone. A single shared way to play the camera app is wanted, so that every test answering a capture intent behaves alike.

Right now PhotoPickerTest taps img_camera, consumes the next started activity with getNextStartedActivityForResult, and checks that its action is ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT uri, opens an output stream on it, compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90, calls receiveResult with RESULT_OK and an empty Intent, and idles. The Host test helper already collects device-like behaviour such as preparing a VideoView, so an answerCamera(Activity, Bitmap) there is the natural home for this. I'll also have tap answer camera intents a tap starts, so other tests get the same behaviour without repeating it.

One catch is that the helper must consume the pending intent itself. The test can then only look at it first, so the assertion moves to peekNextStartedActivityForResult. That keeps the check on the action without taking the intent away from the helper. After this the test no longer reads the output uri, so the Uri import goes. The bitmap stays the test's choice and is passed in, and the quality and format move into the helper unchanged. The assertions that follow should still hold: the captureManager's current photo path is the first photo in the picker's list and is the one opened.